The video texture and surface classes use parameter and field names that mislead readers. In the listener that reports initialization, the engine is called playerView, the format is source, the rotation code is rotationDegrees, and the events argument is onFirstFrameRendered. Similar mismatches exist in the texture factory, the surface view, the platform view and the texture config. The names should say what each value actually is (engine, format, rotation, events, mediaEntry) so the code is easier to read and maintain, with no change in behavior.

Today sendInitialized casts player to VideoEngineImpl and stores it as playerView, then calls verifyThread. It reads videoFormat into a local named source, requires it non-null, and converts its rotationDegrees with Rotation.fromDegrees into a local also called rotationDegrees. That local holds a rotation code, not degrees: it is compared to 2 or 4, and it is passed back through Rotation.toDegrees when the InitializedEvent is built. The constructor calls its events argument onFirstFrameRendered, even though it is the PlayerEvents object handed to super. Each of these names suggests the wrong kind of value, and the dual use of rotationDegrees is the most likely to cause a bug later.

I am going to rename locals and parameters only, to engine, format, rotation, player and events. The logic stays exactly the same: the thread check first, the non-null format, the width/height swap with rotation reset for codes 2 and 4, and appending to queue.pending before flush. The constructor's player and events parameters now match the inherited fields that sendInitialized already reads. A wider cleanup, such as changing the rotation API or the inherited field names, would touch more code than the naming problem needs, so I am leaving those alone.

The related files get the same treatment. TextureViewFactory gets engine, events and mediaEntry. VideoSurfaceView's public owner field becomes engine, so any external readers of that field need a look. VideoPlatformView and TextureConfig's player field, renamed to mediaEntry, also need their uses updated. A test should confirm that the width and height are still swapped and the rotation still reported as zero for those rotations.